After a restart, the current place's weather photo is read back from the disk cache asynchronously. If the current location data is replaced before that read finishes, for example by a fresh location or a refresh, the photo can end up on the wrong object. It may also be stored under a key taken from the new object's weather rather than the URL that was loaded. The photo should always go to the place it was read for, under that place's photo URL, so icons never show another location's picture.

In GlobalVariable.loadData, the icons load asynchronously through bitmapLoader.loadBitmap. The callback for the current place does not capture the object or its photo URL. When it fires, it reads the static currentLocationData again and calls setIcon with currentLocationData.weather.photo.url. If something assigns a new WeatherData to currentLocationData in the meantime, the bitmap lands on the replacement. The key comes from whatever weather the replacement holds, and that weather may be null, which would throw. The list entries already bind the object that was present when loading started, so only the current place is inconsistent.

The fix is to copy currentLocationData into a final local and copy its photo URL into a final key before calling loadBitmap. The callback then uses both, which mirrors how the list entries are handled. I considered checking in the callback whether currentLocationData is still the same object and dropping the bitmap if not. That would throw away a valid photo for an object that may still be displayed or saved, and it differs from the list behaviour. Binding to the object and key is simpler and always correct. I'll update the comment above the block to say the icon is set under the key it loaded, on the object that was current or in the list.

The test in AppStateTest pins this down. It first fetches Banqiao's photo through loadIntoView, saves the bitmap index, sets Banqiao as the current weather and saves the data. It then resets the app state and builds a fresh BitmapLoader that loads the index, so the photo comes from disk. After loadData it holds on to the loaded WeatherData and immediately swaps in a new one. It waits until loaded.iconBitmap is set and then checks that loaded.iconKey equals the photo URL. A failure would leave the loaded object without an icon, or with the wrong key.